Navigation destinations that specify custom enter or exit transitions break at runtime. The app's transition lambdas take its own scope wrapper and return its own transition wrappers, not the navigation library's types. Destinations with animated transitions should work like those without.

Today `composable` takes `enterTransition` and `exitTransition` as untyped `Function1<*, *>?`. When the mask bits 8 and 0x10 are clear, it casts them straight to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` and `-> ExitTransition`. The cast itself succeeds because of erasure. But the calling code's lambdas expect the scope wrapper and return transition wrappers. When the navigation library invokes them, it passes a raw scope and gets back a wrapper where it wants a real transition. That probably fails with a ClassCastException inside the animation machinery, far from the cause.

The fix is to adapt each non-null lambda through `s.n_2.enter` and `s.n_2.exit`. These wrap the scope on the way in and unwrap the result on the way out, so the existing cast then holds. Using `?.let` keeps the masked and null cases as null, so default transitions are unchanged. `s.n_2` probably needs a look to confirm it provides those adapters with matching signatures. A test should navigate to a destination with custom enter and exit transitions, check that no exception is thrown and that the wrapped transition is applied, and check that masked-off transitions still fall back to the defaults.